SplashScreenFragment_Factory declares fields for its device repo and splash screen presenter providers, but nothing ever sets them. The factory cannot be built with its dependencies, and get() would run against unset providers. It needs to be constructible from those two providers, the same way as the other factories.

SplashScreenFragment_Factory has Provider fields for IDeviceRepo and ISplashScreenPresenter, and get() calls newInstance() and then works with the instance. No code path assigns either field, so any use of them inside get() would hit null. Callers building the component graph also have no way to hand the providers in. Several sibling factories have the same gap, including NewsFeedDetailFragment_Factory, LocationLogic_Factory and EstimateLogic_Factory. I want to fix them all the same way so the graph wiring looks uniform.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create(deviceRepoProvider, splashScreenPresenterProvider) that delegates to it, which is the usual shape callers expect. The parameter order should match the field order. Whatever wiring code instantiates this factory probably needs a look to pass the providers in. A test should build the factory through create with stub providers and check that get() returns a fragment that uses those providers.